The settings controller screen resolves the current playlist entry into a play item so it can show that item and its bookmarks. That lookup has changed shape across the app, and here it no longer fits. The screen should still get the play item, or nothing, without crashing.

Today the coroutine in SettingControllerViewModel takes PlayList.currentItem, calls toPlayItemObservable() and suspends on await(). It then posts the result to currentPlayItem and passes it to updateBookmarkList. With no current item, nothing is posted. The related view models (SyncScriptViewModel, DriveModeViewModel) are moving to awaitSingleOrNull on an extension-style toPlayItemObservable. That suggests the source is now probably a Maybe or Observable-like stream that can finish empty, where the plain await() is either deprecated or not available. I am switching this call to awaitSingleOrNull from kotlinx.coroutines.rx2 so all the view models match.

The edge case is a lookup that completes without emitting. DriveModeViewModel returns early on null. Here, a null playItem would be posted to currentPlayItem and sent to updateBookmarkList. I still need to check that both accept null, or add an early return like DriveModeViewModel has. A test should cover three cases. A resolved item is posted and its bookmarks are loaded. An empty lookup does not throw. With no current item, nothing is posted.